The video screen code no longer matches its layout binding. The binding now exposes the player view as playerView, the thumbnail group as thumbGroup and the play button as playPauseButton. The setup coroutine still refers to the old names exoVideoView, groupVideoThumb and playButton, so it does not build. The same stale names sit in the playback listeners and the take-tour screen. The video screen has to compile again and work as before: video posts show and attach the player, and other posts show the thumbnail with a working play button.

VideoSetupCoroutine decides between two branches. When the post's video type equals "video", it hides the thumbnail group, shows the player view, builds a player and attaches it, and reads media through the activity's cache data source factory. Otherwise it shows the thumbnail group, hides the player view and puts a VideoClickListener with mode 3 on the play button. A null post or a null type falls into the second branch. All of this reads the binding through groupVideoThumb, exoVideoView and playButton. The binding now names these thumbGroup, playerView and playPauseButton, and the activity already calls binding.playerView, so these reads no longer resolve.

I'm only renaming the binding field accesses. I could instead add alias getters with the old names to the activity, but that would keep two names for one view and hide the mismatch. So the sd.k_2.f null-check labels "groupVideoThumb" and "exoVideoView" stay as they are. Those are diagnostic strings, and leaving them untouched keeps the change small. The local variable names also stay. Visibility values, the listener mode and the player build steps do not change.

The same rename is needed in PlaybackStateListener for both activities, in TakeTourPlayerSetupCoroutine, and in TakeTourPlayerListener, where loadingView also becomes progressBar. The coroutine reads videoViewActivity.mediaUrl, so the activity's field has to be named mediaUrl. It also has to be a @JvmField so Java can reach it directly. I still need to check the remaining callers of groupVideoThumb, exoVideoView and playButton, and of the old activity fields, for stragglers.

A test should open a video post and confirm two things: the player view is visible with a player attached, and the thumbnail group is gone. A non-video post and a null post should show the thumbnail, hide the player, and have a click listener on playPauseButton.